On the inquiry prescription screen, tapping the button that builds the medicine-id list for a prescription, or the bind-card button, crashes the app if the person's info has not loaded yet or came back with no data. Those taps should do nothing instead of crashing.

In the click handler, when a prescription is not expired (flag equals -1), the else branch joins every medicine id of every prescription with commas. That branch probably reads from mPersonInfo.data further down. The btnBindCard branch reads mPersonInfo.data.yyid directly, puts it into mBundle under keySessionId, and launches SeeDoctorCardActivity. mPersonInfo is filled in asynchronously, most likely from a network response. If the user taps before it arrives, or the response has a null data field, both paths throw a NullPointerException.

I add null checks on mPersonInfo and mPersonInfo.data to the else condition and to the btnBindCard condition. Then the taps are ignored until the data is there. The expired-toast path does not depend on person info, so it stays as it is. I am not adding a user message for the not-loaded case. Other spots in the class that use mPersonInfo still need a look. A test should tap each button with mPersonInfo null, and again with data null, and confirm there is no crash and no activity launch.